Several small callback classes in the order screens keep a field called `fragment`, yet that field holds a click listener, not a fragment. Reads like `fragment.fragment.saveOrder()` mislead anyone maintaining the code. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

ProgressMessageCallback stores a FetchCustomerClickListener in a field named `fragment`. Its onProgress reaches through `fragment.owner.progressDialog` to set the message text. The name is wrong, because the field's type is a listener. The confusion grows in classes where the listener itself has a real `fragment` field, which leads to chains like `this.fragment.fragment.shipIdInput`. I am renaming the field and the constructor parameter to `listener` here, and doing the same in ErrorMessageCallback, CancelClickListener (whose field is `parentFragment`), CancelDialogListener4, ConfirmYesListener2 and CustomerNameItemClickListener.

CustomerItemClickListener2 does hold an AdhocOrderFragment, so its field keeps the name `fragment`. Only the misleading constructor parameter and locals like `testValue` and `desiredValue` change. I am choosing `listener` over something more specific so the pattern stays the same across all these callbacks. The fields are package-private and final, so any other code in the package that reads `.fragment` on these classes still needs a look. The compiler will catch anything I miss. No test asserts on names, but the existing behaviour should stay the same. The progress message still lands on `owner.progressDialog`, and the error dialog still dismisses the progress dialog only while it is showing.